On an OSM map with the user shown, a tap only counts as a tap on the user when it lands near the spot the finger last touched. It is not compared with the user's actual position. The TapAtUser event should fire only for taps within a short distance of the user's last known location as drawn on screen. When there is no fix yet, no tap should count as hitting the user.

Today `onSingleTapConfirmed` in `MapTapOverlay` builds its reference point from `this.map.mapView.touchX/touchY`. Those are the coordinates of the touch itself, so the distance to `e.getX()/e.getY()` is about zero and almost any tap passes the `20.0F * this.density` check. The right reference is the user's location. I'll read `this.provider.getLastKnownLocation()` and turn its latitude and longitude into screen pixels with `mapView.getProjection().toPixels(new GeoPoint(...), null)`. The projection tracks the current pan and zoom, so the check stays correct after the map moves. I'm not reusing a cached overlay position, which could go stale.

When the provider has no fix, `getLastKnownLocation()` returns null. I'll add that to the existing `isEnabled()` guard so the tap falls through instead of throwing. The gesture test should turn on ShowUser and feed a fix at the map centre through the controller's location listener. It should then press 10 px from the centre, inside 20 dp, and expect TapAtUser with the tapped coordinates.